The generated business-object class ListReturn, and its sibling return classes, are hard to read and fragile. In the static class-registration block, the local Class variables carry meaningless names. The metadata accessors for the ListResponseType and MessageType members pass bare numeric member indexes instead of the named index constants the rest of the class uses for those same slots. If a member index ever shifts, the metadata could quietly point at the wrong slot. The metadata should refer to members by their named index, and the registration code should say which class is which.

The static initializer for ListReturn loads three classes into locals called _c1, _c2 and _c3 and builds an array _t from the first two. Only the comment above the array explains that the first entry is ListResponseType and the second is MessageType. Further down, the member metadata for ListResponseType and MessageType passes the literals 0 and 1 as the member index to the accessor factory. The getters and setters elsewhere in the class presumably address the same slots through m_ListResponseType and m_MessageType. That leaves two sources of truth for the same index, and nothing ties them together.

My fix is to pass m_ListResponseType and m_MessageType directly into the accessor, so the metadata and the accessors share one definition. I'll also rename the locals to _listResponseTypeClass, _messageTypeClass, _listReturnClass and _classes. I considered keeping the literals and adding comments, but that still leaves the drift possible. The array order must stay ListResponseType first, MessageType second, to match the member index order. The existing comment keeps stating that. I need to confirm that m_ListResponseType is 0 and m_MessageType is 1, so runtime behavior is unchanged. I also need to check that both constants are visible as compile-time statics wherever retrieveMetadata runs.

The same cleanup belongs in the sibling classes. PublishListReturn and UnpublishChangesReturn call hasMethod and the element accessors with c_ names where the m_ index constants are meant, and UnpublishChangesReturn also passes a literal 0 in its metadata. In the vector members of LogicalExpressionType, c_ names stand where the v_ vector constants are meant. A test should build ListReturn metadata and check that each member accessor resolves to the same slot the getter reads. It should also check that setting MessageType does not overwrite ListResponseType.